When a logged-out user taps "add to list" on a tweet detail screen, the login screen always opens on the first tab's stack, no matter which tab the user is on. It should open on the current tab, so that navigation and back behaviour stay within that tab.

In the new_tweet_btn_addtolist case, a logged-in member goes on to the add and delete requests. Otherwise the activity takes its parent as a KstarTabGroupActivity and calls startChildActivity with a hard-coded index of 0 and "KstarUserLoginActivity". That pushes the login screen onto tab 0's stack even when this detail screen lives under another tab. The user probably gets switched to the wrong tab, or back navigation returns somewhere unexpected. The activity already has a tabNumber field, so I pass that in place of 0. I also update the comment to say the login opens on this tab's stack.

I still need to check how tabNumber gets its value, probably from the launching intent, and confirm it holds the right tab rather than a default of 0. Other places in the project that start the login with a literal 0 may need the same fix. A test should open the detail screen from a tab other than the first while logged out, tap add to list, and check that the login appears on that tab's stack.